The local event cache shares its preference key with MultiEventManager's event-detail list, so each overwrites or misreads the other's data. Also, looking up an event that isn't cached never reports "not found" cleanly. Events should be stored separately, and a missing lookup should yield nothing so callers can fall back to the server list.

Right now `EventLocalDataSource` keeps its event list under "key_event_list". MultiEventManager stores its `EventDetailEntity` list under that same key in the same preferences. Gson would write one shape and read back the other, so each cache corrupts the other. I'm giving this cache its own key, "key_event_data_list", and leaving MultiEventManager's key alone. Nothing migrates to the new key, so the cache starts empty and will be filled by the repository's server fetch.

In `get(eventId)`, the list comes from a preference observable, which probably never completes. The trailing `first()` then waits forever when nothing matches, instead of erroring as its comment says. I'll take `first()` of the list, filter on the string form of `getEventId()`, and end with `firstOrDefault(null)`. The new `EventRepository` checks for null to fall back to `super.get`. Tests should pin three things: an unknown id emits null and completes, a numeric id matches its decimal text, and saving events leaves "key_event_list" untouched.